The station map's filter loader cannot be resolved from the Koin graph. Nothing in the station map module provides the filter API, the filter repository or the language configuration the loader depends on, and the loader itself is not registered. Any screen that asks for it fails at injection time. It should be injectable alongside the other station map use cases, so the map can fetch filter specs in the user's current language.

Today the module builds the "location" Retrofit and creates StationRemoteApi from it, and it registers the keyword matcher, the filter result resolver and StationRepository. StationFilterLoader exists, and its catch turns a failed fetch into Failure, but nothing provides its two constructor dependencies. Inside, it casts its repository to FilterRepositoryImpl and its language provider to CurrentLanguageResolver. So the bindings have to hand it exactly those implementations, not some other FilterRepository or ConfigProvider. The loader is also being moved onto AllFilterSpec, so its state mapping changes at the same time.

I will create FilterApi from the same named "location" Retrofit, since filters come from that backend like station data. I bind FilterRepositoryImpl as a single FilterRepository, and CurrentLanguageResolver as the ConfigProvider. CurrentLanguageResolver is built from get<LanguageReader>(), so I still need to check that LanguageReader is provided in some loaded module. Otherwise startup will break in the same way. The loader itself goes in as a factory behind a LoadStationFilter interface. It holds no state of its own, and callers should depend on the interface. Two things still need a look: whether another module already binds FilterRepository or ConfigProvider, which would clash, and who injects the loader. A Koin checkModules test should pin down that LoadStationFilter resolves to StationFilterLoader with these dependencies.